Across the view models, LiveData state is read through explicit getValue() calls (and in one spot through an unclearly named accessor) rather than Kotlin property access. This is noisy, non-idiomatic, and inconsistent. The reads should use idiomatic property syntax with behaviour left unchanged.

In this view model, onLoad and shouldShowLoading read groupInfo and users through getValue(). onLoad checks whether groupInfo is null, calls loadUserGroupInfo if it is, then reads groupInfo again to fetch the group's user. shouldShowLoading returns true while either the group or the user list is missing. Kotlin exposes Java getters as properties, so value reads the same data. The explicit calls are only Java-style noise and make the code inconsistent. Other view models such as CreateReadPlanViewModel and BillboardViewModel have the same pattern, and one reads user through an oddly named method. They should all move to property access together.

I'm leaving the setValue calls alone. The goal here is only the read side, and changing writes to assignment would widen the change. Nullability doesn't change. groupInfo.value?.let and users.value.isNullOrEmpty() behave exactly like the getValue() versions, including when the list is empty. The existing !! uses elsewhere stay as they are. Behaviour doesn't change, so a test only needs to confirm that shouldShowLoading still returns true while groupInfo or users is unset or empty, and false once both are populated.